Several Robolectric test classes turn on real spinner selection by hand-setting a system property in @Before and clearing it in @After. Each class repeats the same code and carries the same risk of leaving the property set. The toggle should be defined once, be shared, and be guaranteed to clean up.

Right now MessagesTest and OperationalInfoTest each have a @Before method, realSpinner, that sets "robolectric.useRealSpinnerSelection" to "true". Each also has an @After, stop, that clears the property and then stops driver.server. The setup and the cleanup sit in separate methods in every class, so the pairing is easy to break in a new test class. Clearing the property also shares an @After with unrelated server shutdown, but it comes before driver.server.stop(), so a throw there does not leave the property set for other tests.

I'll put a static factory in AppDriver that returns an ExternalResource. Its before() sets the property and its after() clears it. Each test class then holds it as a @Rule field. A rule keeps the set and the clear together in one place, and ExternalResource runs after() even when the test fails. Both test classes need the same change: drop the @Before method and the clearProperty call, swap the Before import for Rule and TestRule, and leave stop() with only the server shutdown. The existing spinner tests should still pass with the property in effect.